In BlackListPlugin.getDefaultByName, the local list holding the loaded items is named pDefaultContent. The "p" prefix is used for parameters in this class, as in pFileName, so the name suggests the list is passed in when it is really a local. The list should get an ordinary local name so the method reads correctly, with no change in behaviour.

getDefaultByName takes pFileName, where the "p" prefix marks a parameter. It then builds a local ArrayList also called pDefaultContent. The method reads the resource under BLACKLIST_LISTS line by line and adds a ControlRuleBlacklist for every line, including blank and comment lines. It logs the size and returns the list, and an IOException is swallowed. The local's name wrongly implies it is a parameter, which misleads anyone reading or changing the method.

I am renaming the local to defaultContent everywhere it appears in the method: its declaration, the add inside the read loop, the debug log and the return. Nothing else changes. The element type, the reading loop, the late closing of the streams and the handling of exceptions all stay as they are. Because the variable is local, no caller or other file is affected. Existing tests of getDefaultByName, such as item counts for a known default list, should still pass, and no new test is needed for a pure rename.